The ShowView base class and its subclasses carry misspelled identifiers. The abstract layout hook is spelled "gerResource", the private dispatch helper is "swtichChange", and a gallery parameter is "arrary". These typos make the API awkward to discover and easy to mistype when writing new views. Every ShowView subclass should implement a correctly spelled getResource(), and the internal names should read correctly. Behaviour must not change.

Right now createView inflates the layout returned by the abstract gerResource(). It then runs swtichChange for each KeyValue, and changeView calls the same helper on getView(). setUpGallery takes an argument named arrary. These are all spelling slips. Only gerResource is part of the contract that subclasses see. swtichChange is private, and arrary is a local parameter, so renaming those two touches only this class. I'm doing a plain rename and not adding a getResource() that delegates to the old name. Keeping both would leave the typo in the abstract API forever, and subclasses would still have to override the misspelled method.

The abstract method changes, so every subclass's override must change with it. That covers FragTop, FragText, FragGrid, FragPhoto and FragDetail. Their @Override annotations will make the compiler reject any subclass I miss, which is the check I most want. I should still search the project for any other ShowView subclass or caller of gerResource. Testing is mainly a clean build. A quick check that each view still inflates its own layout, such as frag_relic_top for FragTop, confirms that nothing shifted.